The title bar layout has been reworked and its views now have new ids, so the title bar manager no longer builds against the generated binding. The old back, settings and share button ids and the old app bar container are gone. The customisation screen also needs to hide the bar's title through the manager, and it cannot do that today. I want every existing public method of the manager to keep the same visible behaviour on the new layout, so callers and the main screen's tab handling work as before. I also want a tidy way to switch the bar between its home look and its match-centre look.

Right now the manager hides the settings button during init. It then attaches five click listeners: ClickHandler on topBarBackButton, BackClickListener on topBarSettingsButton, TitleBarClickListener on secondaryButton, TitleBarCustomiseClickListener on primaryButton, and ShareClickListener on topBarShareButton. Its show and hide helpers toggle those same views. alignBackButton and alignButtonsWithShare call applyAfterLayout on appBar, and animateBarItems posts a DeferredViewTask with a TouchDelegateComposite built on appBar. setActionForSettingsButton stores the action and shows the settings view. With the reworked layout, none of the top-bar ids or appBar exist any more, so every one of these references breaks.

The new layout has closeButton, backButton, menuButton, iconImage and titleText, plus the unchanged primaryButton and secondaryButton. I am mapping them one to one. topBarBackButton becomes closeButton, topBarSettingsButton becomes backButton, and topBarShareButton becomes menuButton. I keep the existing listener types and their integer arguments, so click behaviour does not move. The naming is unclear: the "settings" helpers now toggle a view called backButton, and the "back" helpers toggle closeButton. I am leaving the public method names alone for now, because MainActivity and other callers use them and renaming them is a separate job. There is no appBar container any more, so layout alignment and the touch delegate attach to binding.root. That is probably now the bar's outer view. The TouchDelegateComposite parent should be checked against the view hierarchy, because delegates only work when the parent contains the buttons.

CustomisationActivity now calls hideTitle on the manager, so I am adding it as a plain wrapper that hides titleText. MainActivity toggles iconImage and the back and settings helpers inline for its menu choices. I am adding showDefaultBar and showMatchCenterBar to capture the first two of those combinations. Neither touches menuButton or the title, so share visibility stays as the caller left it. MainActivity, the notification sheet and ToggleView are adapting to their own renamed bindings, and any other caller of the old title bar ids still needs a search.

A test should inflate the bar and check four things. The settings helpers should toggle backButton, the back helpers closeButton, and the share helpers menuButton. Init should leave backButton gone. showDefaultBar should leave closeButton and backButton gone with iconImage visible. showMatchCenterBar should show closeButton and hide iconImage and backButton. It should also check that setActionForSettingsButton makes backButton visible, and that animateBarItems runs without crashing once the bar is laid out.